The card prompt code gets its empty-list fallback from `cd.hGr`, an unclear name that says nothing about what it is. Other classes use the same reference. The empty list should come from a readable, standard immutable empty list, so the code is easier to read and maintain. Behaviour must not change.

In `BoundNamedListPrompt`, when `list` is non-null, the code builds `shortList` from the first `Math.min(3, list.size())` entries. It passes that to `ActionPrompts.joinList` together with `cardResources`. The ternary falls back to `cd.hGr` when `list` is null. That branch can never run inside the `if (list != null)` guard. So the fallback is harmless, but the reference still ties this class to an unclear symbol from `com.google.common.collect`. `ImmutableList.of()` is the plain way to say "empty immutable list", so I swap the fallback for it and replace the import. I keep the surrounding logic as it is so the output cannot shift.

The same `cd.hGr` pattern appears in `ModulePresenter`, `OAuthCookieFetcher`, `EntryProvider` and `BaseNotificationCard`, and they get the same replacement. Some of them also use `ag.bA`/`ag.gd`, which become `Preconditions.checkNotNull`/`checkState`. The removed `cd` import must not be left dangling anywhere. A test should check that lists of zero, two, three and five names produce short lists of size 0, 2, 3 and 3. It should also check that the joined text is unchanged.